Plugin install callbacks are wired the wrong way round. When a plugin installs successfully, game core initialization never continues; instead the network-access action is submitted and the install is logged as a failure. A failed install, meanwhile, is what drives core initialization. Successful installs should carry the startup forward once every plugin is ready, and failures should only report and log.

Right now in PluginInstallCallback, onPluginSuccess calls CGGameEventUtil.submitNetworkAccessAction() and then printPluginsInstallLog(msg, false). The onPluginFailure body does the real startup work. It logs with true, updates mPluginInstallDuration from mInitStartTime, and once paaSService.isAllPluginReady() is true it goes on to initGameCore with a QuickJsLoadListener. The boolean passed to printPluginsInstallLog probably means "succeeded". Pairing true with the init path suggests the two bodies simply sit under the wrong method names. So the fix is to swap them whole rather than add success checks inside either method. The isAllPluginReady() gate already handles installs that report one at a time. I also need to correct the class comment, since it currently describes the success callback as the one that only submits the action and logs.

After the swap, every success updates the install duration, but only the call that sees all plugins ready reaches initGameCore. Earlier successes stop after logging. A failure no longer touches the duration or the ready check. A test should pin three things. A success while not all plugins are ready must not call initGameCore. A success once all are ready must call it. A failure must submit the network-access action, log with false, and never start the core. Whether callers of printPluginsInstallLog read the flag the way I assume still needs a look.